The player screen needs three things from the playback controller that it cannot get today. It needs the current segment in the shape it displays, with skip flags, file name and duration. It needs overall exercise progress as a fraction, and a true/false signal for when the session has finished. Without these the player view model has nothing to collect for its segment details, progress bar or completion handling.

PlaybackController already exposes currentExerciseSegment, the player controller's state, and segmentState. The player loader collects from sessionRunner and reads currentSessionSegment, progress and isCompleted, so the controller has to publish those three. I am adding them as Flow properties. isCompleted is simple: I map segmentState to whether the value is the Completed state. The other two involve real conversion. I need to turn an exercise segment into a SessionSegment with its skip flags, file name and duration, and I need to turn the player's track position into a share of the whole exercise. I am putting that work in a single SegmentCollector, with an integer that selects which of the two conversions to run. Each property is then a flow builder that forwards its upstream into that collector. That requires an unchecked cast of the builder's collector to FlowCollector<Any?>, which I am suppressing. I also need the Flow, FlowCollector and flow imports.

A test should check that isCompleted emits true only once segmentState reaches Completed. It should check that progress stays within the whole-exercise range while a track plays. It should check that currentSessionSegment carries the duration as a number the loader can round to whole seconds. The loader's combine waits until all three inputs have emitted, so progress and isCompleted need to emit early.